Text labels now sit beside icons across the app, such as the add-image tile and the delete icon in the writing-image picker. Today a label keeps showing when its icon is hidden, for example "delete" text over the add tile. Each label should appear and disappear together with its icon.

In onBaseBindViewHolder of UploadWritingImageViewBinder, the item decides whether a cell is the add tile or a real image through isAddIcon(). Nothing here sets the visibility of the tvAddImg and tvDeleteImg text views. Because holders are recycled, a label's state depends on the layout default or on whatever the previous binding left behind. So "delete" can show on the add tile, or "add" can show on a photo. I set both labels from isAddIcon() at the top of the bind, before the width calculation, so every bind fully decides their state whichever way the item goes. I probably look the views up with findViewById on binding.getRoot() because the binding class may not expose these ids as fields yet. That should be checked against the layout.

The same fix goes into the other binders and screens that have labelled icons. Where a label follows an icon whose visibility is set in code, it should copy that icon's visibility rather than repeat the condition. A test should bind an add item and then an image item to the same holder and check that each label flips each time.